The call sites in the partner detail screen still use the old argument names for the shared bottom sheet and alert dialogs, but those dialogs' parameters are being renamed. The not-found dialog needs to use the new names so it keeps compiling and behaves as before.

Today NotFoundDialogShower calls CommonBottomSheetDialog.Factory.show with titleResId, messageResId, confirmResId, onDismiss and onConfirm. This happens only when the one-shot event still has unhandled content. The factory's parameters are being renamed, so I move this call over to title, message, positiveButton, onClickListener and callback. The values stay the same: the two not-found strings, R.string.confirm, DialogDismissListener(1) and FinishAfterNotFound(activity). BreakDialogShower gets the same rename. Its subtitle text becomes messageText, which probably tells text apart from a resource id. The CommonAlertDialog callers move to context, titleRes and positiveRes in the same way.

I am keeping named arguments instead of switching to positional ones. That stops the three resource-id ints from being swapped without the compiler noticing. The mapping still needs a careful check: onDismiss goes to onClickListener and onConfirm goes to callback. If those two are crossed, tapping confirm would run the dismiss listener instead of FinishAfterNotFound. A test should check that tapping confirm finishes the activity and that a second read of the same event shows no dialog.